The server list screen's blinking effects run off a counter read through `Bounds.getFrameCount()`. These are the selected tab's frame and the "more above" and "more below" scroll arrows while they are held. The blink should instead follow the same tick counter that other animated UI uses, read through `Bounds.getTick()`, so that the blinking stays in step with the rest of the screen.

Right now `drawSelectionFrame` decides whether a selected entry is in its lit blink phase with `(Bounds.getFrameCount() + tick) % 8 < 4`. When that phase is lit, it sets `PendingTurn.cooldown` to 10 so repaints keep coming. The scroll arrows pick their sprite offset from `Bounds.getFrameCount() % 6 < 3`, choosing 16 versus 0 for the upper arrow and 24 versus 8 for the lower one, but only while `isHoldingAbove`/`isHoldingBelow` is true. My aim is to source these phases from the tick counter, so I'm switching the three reads to `Bounds.getTick()`. I'll leave the moduli, thresholds, offsets and the cooldown untouched, so each blink keeps its period and duty cycle.

The edge case is what `getTick()` actually counts. If it advances at a different rate than the frame count, the visible blink speed changes. If it can sit still between repaints, a selected tab could stay in one phase longer. The cooldown write also depends on that phase, so I probably need to confirm `getTick()` keeps advancing while the cooldown holds repaints going. Other call sites of `getFrameCount()` elsewhere still need a look for consistency. A test should check that the arrow offset toggles between its two values every 3 ticks while held, and that the selection frame's lit phase covers 4 of every 8 ticks, offset by `tick`.